AuraFragment no longer compiles against the newer nullability-annotated Fragment API, which the rest of the project is moving to. The overrides of onCreateView and onViewCreated no longer match their parent signatures, and the fragment reads `arguments` as if it could never be null. The fragment needs to build again while keeping its current rendering behaviour and its current defaults.

Under the newer Fragment API, the `inflater` parameter of onCreateView and the `view` parameter of onViewCreated are non-null. I have to change the `LayoutInflater?` and `View?` overrides to non-null types, or they stop overriding anything. Meanwhile `arguments` is now nullable, so the unguarded calls to `getString`, `getInt` and `get` in onViewCreated fail to compile.

I'll add safe calls on the reads of `bizConfigCode`, `version` and `props`. A missing bundle then behaves like a missing key: no `bizConfigCode` means nothing renders, and props still fall back to an empty JSONObject. The `delayTime` read sits inside the `let` block, which only runs when `arguments` gave a value, so a non-null assertion there is acceptable. Capturing the bundle once into a local would avoid the `!!`, but I'll keep the edit narrow. The 50 ms default is unchanged.

The other migrated files still need a look for matching override signatures. A test should check two cases: a fragment with no arguments renders nothing and does not crash, and a fragment with `bizConfigCode` but no `delayTime` uses the default delay.